ProductMessageMatcher is hard to read and hard to plug into RxJava chains. It implements an app-local Function2 interface and builds its result with an oddly named Observable type, x_2. Other code has the same problem, and I want it to speak standard RxJava 3. The matcher should be usable directly as a flatMap mapper, with its observable type readable at a glance. Its filtering must not change: only PROVISIONING_COMPLETE messages whose product type is in productTypes emit a product, and everything else yields empty.

Today the matcher implements app.rx.Function2. Its apply method checks the MQTT message and, when the type is PROVISIONING_COMPLETE and the product type is in productTypes, returns x_2.just of the parsed PsMqttResponseProduct. Otherwise it returns x_2.empty, checked with Intrinsics under "empty(...)". It is unclear what x_2 and Function2 mean from their names, and it takes a look into the project to see that they play the roles of Observable and RxJava's Function. Other classes in the codebase are being moved to io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.core.Observable, so I move this one as well. If I only renamed the local interface, the same readability problem would remain, and the class still could not be passed straight to flatMap without an adapter.

The job is a rename. I swap the import, the implemented interface, the local variable type, and the just and empty calls. I leave the parsing, the null fallbacks and the empty path exactly as they are. Whatever still imports app.rx.Function2, or refers to x_2 elsewhere, needs checking so the build keeps compiling. A test should pin three cases. A PROVISIONING_COMPLETE message with a matching product type emits exactly one product. A mismatched type or unparseable JSON completes empty. And the class can be handed to Observable.flatMap as a Function.